MediaListItemContent is declared as a two-argument function, but its entry point takes four arguments and is named renderItem, so it does not fit the interface it claims. Lazy-list callers probably invoke it as a four-argument function. It should match that shape so item rendering compiles and dispatches correctly.

Right now MediaListItemContent implements Function2, yet its only entry point is renderItem(Object, Object, Object, Object), which is marked @Override. No Function2 method has that name or that arity, so the override annotation cannot hold. The interface also fails to match how a lazy list probably calls an item renderer. The body already expects four arguments and casts the first to ComposeScope for kind 0. The real need is that the class should be a Function4 whose invoke method is the renderer. I could keep renderItem and add a four-argument invoke that forwards to it. That leaves two names for the same thing, and the @Override still would not line up, so I will rename the method to invoke and implement Function4.

I also need to replace the Function2 import with Function4. Function1 and Function0 stay as they are for the fields. Similar content classes are moving to Function4 in the same way, so those should line up. Any call site that uses renderItem by name still needs a look. A test should check that invoke with kind 0 and a valid index returns Unit.INSTANCE. It should also check that an index outside the list throws the way List.get does.